The auth screen's registration link draws its right-arrow icon through the shared Compose bridge. The composable helpers for icons, async images and dividers are now defined in a different bridge class from the one call sites use, so this call, and the matching calls in several other screens, no longer resolve. The screen should build again and render the same accent-tinted arrow with its "right arrow" description.

In the auth screen's clickable text row, the code lays out the annotated text, adds a small spacer, reads the accent colour from the design theme, and then calls ComposeBridge.icon. It passes the arrow painter, the localized right_arrow string, no modifier, that tint, the composer, a changed mask of 8 and a default mask of 4. The layout helpers in the same block, such as dp, paddingDefault and textAlignBox, still come from ComposeBridge. Of the calls in this block, only the composable wrapper, icon, now lives on ComposeBridgeKt, so this one call has to point there.

I could add forwarding stubs to ComposeBridge so no call site changes. But that would leave two entry points for the same composable, and the other screens (hero text, suspend user, hero block, comment actions, buttons) are moving straight to ComposeBridgeKt anyway. So I'm adding the import and changing only the receiver, keeping every argument and both masks as they are. The ComposeBridge import stays because the layout helpers still use it. I still need to search the rest of the project for any leftover ComposeBridge.icon, asyncImage or divider calls. A test should check that the registration row renders the arrow with the accent tint and the right_arrow content description.